Several screens need ad and upsell decisions that the shared remote-config holder does not yet answer. The camera's quit confirmation and screens that a user leaves need to know whether a full-screen ad may follow. The size dialog needs the remote "is_ssora" switch, which is fetched today but then thrown away. The preview prompt check only accepts the PDF preview screen, so no other screen can use it. Paying users must never see these ads, and the badge behaviour should be controllable remotely. Both rules should live in one place rather than being re-derived on each screen.

Right now the remote-config refresh in ServerConfig calls getRemoteConfigString for "is_ssora" with a default of "1" and ignores the result, so nothing in the app can react to it. isPreviewPromptEnabled takes a PDFPreviewActivity, even though its body only uses the activity to get IapRepo and then compares prPreviewPrompt to "1". That ties this config class to one concrete screen, and it forces the PDFPreviewActivity import.

I'll add a field, ssoWs, that defaults to "1", and assign the fetched "is_ssora" value to it in the refresh. The default matches the fetch default, so the size-dialog badges behave the same before and after the first fetch unless the server says otherwise. I'll widen isPreviewPromptEnabled to accept any Activity. Existing callers that pass the preview screen still compile, because it is an Activity, and then the import can go. For the two ad decisions I'll add isQuitAdEnabled and shouldUseAdGuage. Both take a Context and return true only for users without a paid purchase. They follow the style of the neighbouring splash and preview checks. The alternative would be to let the camera and other screens query IapRepo directly, but that spreads the paid-user rule around. Keeping it here means a later remote switch can be added in one spot. The spelling "AdGuage" is unclear, but callers will refer to that name, so I'll keep it stable.

Edge cases: neither new check consults any remote value yet, so for non-paying users the ad is always allowed, and nothing about a paid user changes. ssoWs is a plain string, so callers probably compare it to "1" in the same way as the other flags. Callers elsewhere still need wiring: the camera quit path, the screens that show an ad on exit, and the size dialog. It is worth checking whether anything else still assumes the narrower preview-screen parameter.

Tests should pin down that both new checks return false for a paid user and true otherwise. They should also check that ssoWs is "1" before any fetch and takes the server's "is_ssora" value after a refresh. Finally, isPreviewPromptEnabled should give the same answer for a plain Activity as it did for the preview screen.